ProtocolPageAction is typed against unclear short names (p.l_2, p.q.b.f, p.q.a.a, method a()) for the unit value, lambda base and no-argument callback. Other code is moving to the real Kotlin runtime types. This class should use them too, so it reads plainly and fits callers.

Today ProtocolPageAction extends p.q.b.f and implements p.q.a.a<l_2>. Its single method a() returns l_2.a, and that value plainly plays the role of Kotlin's Unit. The body picks a page from kind, 0 giving page 1 and 1 giving page 2 per the comment, and uses the textView's context to start the activity. That logic does not change. What changes is the types: Lambda<Unit> as the base, Function0<Unit> as the interface, invoke() as the method and Unit.INSTANCE as the result. The neighbouring listeners, such as PrivacyButtonListener, now call callback.invoke() on a Function0<Unit>, so keeping a() would leave this class incompatible with them.

Anything that still calls a() on this action, or expects an l_2 back, needs a look and probably has to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and opens the protocol page with page 1 for kind 0 and page 2 for kind 1.